When someone who is not logged in taps something that needs an account, the app opens the login screen. Once they finish logging in, they only land on the main screen, and the thing they asked for is dropped. That action should run automatically right after login, so they don't have to repeat it.

Right now handleFinishLoginSzient in LoginHelper sends the login status event and then runs MainRouteAction on the activity. Nothing else happens. The new HandleLoginService.checkLogin runs a RouteAction straight away when the user is already logged in. Otherwise it stores the action on the singleton and starts SzientLoginActivity. That stored action still has to be consumed when login completes, and this helper is the natural place, because every Szient login probably funnels through it.

I'll call takeLoginRouteAction after MainRouteAction, so the main screen sits underneath the requested page. It clears the field as it returns, so the action runs at most once. A later login will not replay a stale action. A null result is fine, because most logins have nothing pending.

A test should cover three things: a pending action runs exactly once after login, a second login does not run it again, and login with nothing pending still just opens main.